The localized-string lookup that screens use today, `ResourceUtils.getLocalizedString`, is being retired. The helper is moving to a different utility object in the same `com.garrotec.app.util` package. Every screen that still imports `ResourceUtils` for this lookup needs to move to the new home. Otherwise it stops compiling once the old holder is gone.

The product review score screen is one of these. Its upgrade prompt, empty-data tip, instructions and contact-support text, and dismissible top notice must keep showing the same localized text as before.

In `ProductScoreFragment`, most localized text goes through `ResourceUtils.getLocalizedString`. Several places use it:
- The upgrade prompt uses it when `SelmeRixHelper.needsUpgrade()` is false, for the upgrade button, the cancel button and the `revieworder_upgradetip` message handed to `Ama4sellerUtils.showConfirmDialog`.
- `setupRemarkText` uses it for the HTML tip in `tvTip`, for the instructions header and tip body in the `SpannableStringBuilder`, and twice for `_COMMON_BUTTON_CONTACT_CM`: once when appending it and once to compute `contactText` for the clickable span.
- The top notice uses it for `tvTopRemark`.
The file also calls `q1(...)` for the colon and the empty space. That is a separate helper and I leave it alone.

The need is a relocation of the lookup. `getLocalizedString` is moving under `FilterRadioLabels` in the same util package. Every caller has to switch both its import and its qualifier. This fragment is only one of many callers. `SearchAsinKeywordsFragment`, `AdScheduleListFragment` and `VellaLinDetailFragment` make the same switch, and further files need it too.

I considered two lighter options. One is a typealias. The other is to keep a thin `ResourceUtils` that delegates to the new location. Both would leave the old name alive and hide which call sites still depend on it. Retiring the name is the point, so a direct swap is better. It also keeps each call site readable. The call shape stays the same, a resource id in and a string out. I still need to check that the new function really has that signature and resolves the locale the same way. That check settles whether the rendered text is unchanged.

The main edge case is the contact-support span. The text appended to the builder and `contactText`, which is used to place the `ClickableSpan`, both come from the same key. If they came from different helpers, they could differ and the span offsets would drift. Swapping both together keeps them consistent.

Other behaviour depends only on the returned strings:
- The HTML strings passed to `HtmlCompat.fromHtml` with flag 0 behave the same as long as the returned markup is the same.
- The dialog's index handling in `onIndexChanged` is untouched.
- The close button's preference write and `hideTopViews()` call are untouched.

Beyond this file, I need to search the project for any remaining `ResourceUtils` imports or qualified calls and move them in the same pass. A leftover caller would break the build once the old holder disappears. I also need to check whether `ResourceUtils` offers anything besides `getLocalizedString` that callers still use. If it does, those members need a destination as well before it can go.

For verification, the first bar is a clean compile with no remaining references to the old holder. Beyond that, a UI or instrumentation check on this screen should pin down several things:
- The upgrade dialog shows the upgrade and cancel labels and the upgrade tip.
- The no-data tip renders its HTML.
- The remark ends with the contact-support text.
- The clickable span covers exactly that trailing text and opens customer service.
- The top notice shows the manual-update tip.
Running the same checks under a non-default locale would confirm the new lookup localizes as the old one did.